The privacy consent dialog, shown under the tag "privacy" to users who haven't yet agreed, does not survive the screen being recreated, for example on rotation or any other configuration change. When the framework brings it back, its agreement text is gone. The dialog should come back with the same text and working links, and tapping "同意" should still record consent. Until it does, users can be stuck with a broken consent screen.

Right now AppPrivacyFisrtDialog only has a constructor that takes the content string and keeps it in a plain field. initViews calls replace on that field to turn literal backslash-n into line breaks before building the link spans. When the activity is recreated, the fragment manager re-creates the fragment through reflection. That needs a public no-arg constructor, which the class lacks, and even if one existed the field would be null and the replace call would fail. So the string has to live somewhere the framework restores.

The usual place is the arguments Bundle. I'll add an empty public constructor for the framework. The existing content constructor will put the string into the arguments under "content", and initViews will read it back from getArguments(). I could save it in onSaveInstanceState instead, but arguments are restored automatically and keep callers unchanged, so they are the lighter choice. The javadoc should say the content still must not be null and now lives in the arguments.

The test should build a FragmentActivity with an ActivityController and show the dialog. It then recreates the activity, idles the main looper, and finds the fragment by the "privacy" tag. It should assert that the agreement TextView shows the full text, then tap "同意" and check that UserManager reports privacy agreed. That also proves the click listeners are rebound on the restored instance.